The palette object in app.theme2 is called AppColors2. The name is vague, and the "2" suffix says nothing about what the object holds. It should be renamed to a name that says it is the colour palette. Every view that reads palette colours, including the badge caption in MyCmBadges, must keep compiling and render exactly as it does now.

The theme package defines an object, AppColors2, whose KDoc says it exposes the palette under the names views read. MyCmBadges imports it and colours the rotated badge caption text with AppColors2.white. The object is being renamed to AppPalette in its own file, which is also moving, and its members keep their names: white, black, palette3 and the rest. So every caller's import and qualifier must follow, or the build breaks. A typealias or deprecated forwarding object would avoid touching callers. But the usage is a plain object reference spread across many files, so renaming outright is cleaner than leaving two names for one palette.

In this file the only edits are the import and the single colour reference. The text keeps the same white, alignment and caption style. The other usages across lottery, stepper, invoice, loading, convenience, subscription and header code need the same swap, and I still need to search for any stragglers. No behaviour changes, so a successful build and unchanged screenshot or preview output are the real checks.